The symbol search view fires a hook named `onItemSelected4` when a user picks a suggestion from the dropdown. The name does not say what the hook is for, and subclasses that override it are hard to read. The hook should be renamed to say what it does, and its behaviour should stay the same.

In `SymbolSearchView`, the item-click handler reads the description and symbol from the row's `textView1` and `textView2`. It closes the dropdown, then calls `onItemSelected4`, and then calls `onItemChosen` with the code that `adapter.getSymbol` returns. `onItemSelected4` is an empty base method that anonymous subclasses override. `MarketTalk` overrides it to set the query text and launch `StockView`. `SymbolSearchForInsight` overrides it to set the search bar text and look up the exchange id. Nothing about the name says it runs when a dropdown suggestion is picked, before `onItemChosen`.

I am renaming it to `onSuggestionSelected`, both where it is declared and where it is called, and leaving the parameters and the call order as they are. The overrides use `@Override`, so any subclass I miss will fail to compile. I still need to check the files I haven't touched for overrides without that annotation. If one exists, it would quietly stop being called. A test should confirm that choosing a row still calls the renamed hook with trimmed text, and still calls it before `onItemChosen`.